The first-launch welcome dialog is a fragment that keeps a Context handed to it through a custom constructor. When the system re-creates the fragment, that constructor is not used and the field is meaningless. The dialog should rely only on its standard construction so it behaves consistently.

Dialog_First_App_Open is a DialogFragment with two constructors. One takes a Context and stores it in a private field; the other takes no arguments and does nothing. Its own comment says the system rebuilds the fragment through the no-argument constructor, and that the message reads the app name from the host activity rather than from this context. So the stored field adds nothing. It also means a fragment that keeps a base context reference is exposed to a lifecycle mismatch. The cleanest fix is to drop the field and both explicit constructors so the implicit default constructor is the only one left, and then remove the now-unused Context import.

The one caller I need to update is Activity_Main, which creates the dialog with getBaseContext() on first open. It should use the plain constructor instead. I still need to check that onCreateDialog and its button handlers, including the Intent that opens registration, use getActivity() and never the removed field, or the code will not compile. A test should show the dialog once on first launch and check that it survives rotation without crashing.